The fit statistics for classification models report eventless misclassification in the wrong place. In the tall output, each partition row gets NaN and the model-level value is then added once more after all the rows, detached from any row. In the wide output, a "." placeholder is written before the real value. Unmapped partition output values also put a null into the found-partitions set, and a missing model data object can throw an exception. The model-level value should sit on the training row, or the only row when the data is unpartitioned, so that consumers read one consistent value per row.

In the tall fit-statistics path for a categorical dependent, each partition row from the ROC table gets a NaN for TallMisclassificationEventless. Once the loop ends, the code reads the model-level eventless misclassification from modelData's stats map and writes it with a separate addData. That value belongs to no partition row. Depending on how retval groups values, it probably either duplicates the column on the last row or sits loose after the rows. The wide path has a similar issue. It writes "." and the eventless label up front, and the block further down writes the real value again, so the same column is set twice for one row.

My fix is to compute eventLessMC and its formatted fallback before the ROC loop, then choose per row. If the partition is empty (unpartitioned) or equals trainOutput, the row gets the model-level value: the number when modelType is numericClassTree and a value is stored, otherwise the formatted NaN text. That matches what the old trailing write did. Validation and test rows keep NaN. When rocTable is null there are no partition rows to attach to, so the standalone write stays for that case only. Another option is to keep the trailing write and remove only the per-row NaN. But that would still leave a value with no row, and the train row is the natural place for a model-level statistic.

In the wide path I am removing the early "." write and the label write, and relying on the later block. Before I do that I need to confirm that the later block writes both the value and getMisclassificationEventlessLabel for every row, including the fallback case where the stats map holds nothing usable. Otherwise a row would lose its label. That same block dereferences modelData without a check, and so does the stats-map lookup I am moving up in the tall path. I will guard both with modelData != null, so a model without stored statistics falls back to the formatted missing value and does not throw.

Separately, both places that build foundPartitions add outputValueToPartitionMap.get(partition) directly. The existing comment says an unmapped output value adds null to the set. hasValidationData and hasTestingData compare against trainValue, validateValue and testValue, so a stray null is probably harmless for those checks. It still pollutes the set and could break any later code that iterates over it or needs non-null members. I will look the value up once, and add it only if it is non-null.

There are a few edge cases. A partition string that is empty counts as the train row, which matches the unpartitioned case. If trainOutput is null, partition.equals(trainOutput) is just false, and only the empty-partition rows get the value. I should check whether that can happen when data is partitioned but has no training output. For models that are not numericClassTree, the train row now carries the formatted NaN string, not Double NaN. That keeps the old trailing write's typing, but the value moves onto the row, and consumers of the tall table should tolerate mixed types in that column as they did before.

Tests should check these cases:
- A partitioned numericClassTree with a stored FitModelStatData value writes that number on the train row and NaN on the validate and test rows, with no extra trailing value.
- An unpartitioned run puts the value on its single row.
- A run without a ROC table still produces exactly one eventless value.
- A null modelData yields the formatted missing value and no exception.
- In the wide output, each row has exactly one eventless value and one label.
- An unmapped partition output value leaves foundPartitions free of null.